The README's start command runs the app under Robolectric against the local web service only. Screens that read or write blob storage have no storage backend behind them. The walkthrough should also have working blob storage, as the document tests do, so those screens behave realistically.

Today AppStart extends AppTest and starts the local web service. It then runs the launcher activity, follows the activities it opens on their own timers, and saves a picture of each under target/screens. Nothing points the app's blob storage anywhere. The app probably takes its storage connection from the system property mylifestyle.storageConnectionString, so any screen that uploads or fetches a blob has nothing to talk to during the walkthrough. AppTest now has useStorageEmulator, which sets that property from stubserver.Azurite.connectionString(). Per its comment, that starts Azurite when none is running.

I'll add a @BeforeClass in AppStart that calls useStorageEmulator, the same way DocumentsTest does. I won't put it in AppTest's own setup, because tests that never touch storage shouldn't pay for starting the emulator. It has to run before the launcher activity starts, so the property is already set when the app first reads its storage configuration. I'll update the class comment to say that the storage emulator starts too. Whether the emulator is stopped after the run still needs a look in Azurite.